GrantPermissionsActivity no longer matches the renamed project structure. Its helper imports still point at the old util package, it refers to an old layout resource name, and its back handling calls an outdated base-class method. The screen should build again and keep its back-navigation behaviour.

GrantPermissionsActivity imports BuildUtils and DialogUtils from com.renrino.phoner.util. Other screens, such as SetUserNamePasswordActivity, are moving their helpers to com.renrino.phoner.utils. The activity also returns R.layout.activity_grant_permissions from getLayoutResId. The layouts seem to be renamed without the activity_ prefix, as pin_request and set_user_name_password are, so this screen's layout is probably now grant_permissions. In onBackPressed, when no permissions dialog is shown, it calls super.onBackPressed() and then onBackExit(). The new BaseActivity2 exposes applyBackTransition for the slide-out animation, and PinRequestActivity already uses it. I still need to check that BaseActivity3 inherits it.

The fix is to rename the references, nothing more. The permissions dialog branch and the onboarding flag stay as they are. I should confirm that the grant_permissions layout exists and that its generated binding is still GrantPermissionsBinding. A test should check that backing out without pending permissions finishes the screen with the back transition, and that the onboarding flag is still read from the intent.